InkePushManage still goes through the old vendor OPPO support helper to decide whether OPPO push is available. That dependency is being retired as push platform code moves into the business push package. The check has to keep working after the move. If the OPPO SDK fails, it should still report "not supported".

Today isSupportOPush in InkePushManage calls OPushSupport.isSupported from the app.vendor.oppo.push package. It wraps that call in a try/catch, so any Exception is printed and the method returns false. Other push code is moving under com.quavatro.cyvozo.business.push.platform, much as the share entity models are moving under the business audio share package. So I want this check to call the OPPO wrapper there, OppoPush.isSupportOPush, and not keep a vendor-package shim alive.

I keep the try/catch exactly as it is, because callers rely on "an exception means unsupported". I only change the comment so it names the OPPO SDK instead of the old class. I still need to confirm that OppoPush.isSupportOPush returns a boolean with the same meaning. I also need to check whether anything else imports OPushSupport before that class can go. A test should pin down two cases: isSupportOPush returns what the new call returns, and it returns false when that call throws.